The model-server classes that send space commands, including the machine gun one, still reach the current object's id and space, and the space's command sender, through Java-style getter calls. Those types now expose these values as Kotlin properties, so the old calls are probably out of step with them: they may not compile, or at least they keep the code inconsistent. Every command-sending method should reach these values the idiomatic Kotlin way. What each method sends, and the order of encode, build, flip, send and clear, must stay exactly the same.

Each command method in MachineGunModelServer follows the same pattern. fireCommand, fireDummyCommand, hitStaticCommand, hitTargetCommand, startFire and stopFire encode their arguments into the shared protocolBuffer with per-argument codecs. Then each builds a SpaceCommand from Model.getCurrentObject().getId(), its method id and the buffer, and fetches the space through Model.getCurrentObject().getSpace(). Finally it flips the buffer, calls space.getCommandSender().sendCommand, and clears the buffer. The comments in fireCommand already explain why flip comes before the send and clear comes after it.

The need comes from the types underneath. The current object's id and space, and the space's command sender, are now probably Kotlin properties and not Java-style accessor methods. Calling getId(), getSpace() and getCommandSender() on them is therefore either an error or only works by accident. The same situation appears in AndroidLobbyTutorialModelServer, TipsLoaderModelServer, CaptchaModelServer, RepatriationBonusModelServer, RulesUpdateShowingModelServer and TrackedChassisModelServer, and they all move to .id, .space and .commandSender together. The machine gun server should match them.

I could also factor the repeated tail of each method into a single private send helper, as the new TwinsModelServer does, or swap the per-argument codec fields for shared type codecs. Either would grow this from a mechanical accessor update into a restructure, and the point here is only to follow the property change. I keep every method's body shape and each method's own codecs, and I leave Model.getCurrentObject() as a call in this file, as the neighbouring servers other than TrackedChassisModelServer do. TrackedChassisModelServer and TwinsModelServer already use Model.currentObject, so whether the other servers should follow can be a separate tidy-up once I have checked what Model offers. The explanatory comments in fireCommand stay as they are.

Behaviour must not shift. Model.getCurrentObject() is still evaluated twice per method: once for the id in the SpaceCommand and once for the space. That matches the current code, so the target object and the space it is sent through still come from the same lookups as before. The ordering is the delicate part. The SpaceCommand is still built before the flip, the flip still happens before sendCommand, and the clear still happens after it, because the buffer is the shared Model buffer that every server writes into. Nothing about encoding changes, so the payload bytes for each command are identical.

Other callers across the project that still use the getter forms on these types need the same treatment. That includes the further model servers that change alongside this one. I still need to search for any remaining getId(), getSpace() or getCommandSender() usages on the game-object and space types, so the build does not break in a file I have not touched.

A test should pin down the observable send. Stub the current object with a known id and a space whose command sender records what it receives. Call each of the six methods. Check that exactly one SpaceCommand arrives with that object id and the method's own id: _fireCommandId, _fireDummyCommandId, _hitStaticCommandId, _hitTargetCommandId, _startFireId or _stopFireId. Check that its payload holds the encoded arguments from position zero, and that the shared buffer is empty afterwards. Two sends in a row should not leak bytes from the first into the second.